When a paragraph's neighbour is another paragraph with the same style, the resolver currently decides the relationship using the contextual-spacing setting. It should use the keep-lines-together setting instead, so layout follows the property that actually governs this behaviour.

Right now, the two checks on the previous and the next sibling in FontInfoResolver do the same thing. If the sibling exists and has node type 8, I cast it to Document3. I then set the result to true only when node.getFormat().isContextualSpacing() holds and both paragraphs share a style index from getParagraphFormat().getStyleIndex(). The check is keyed on the wrong format flag. A paragraph marked keep-lines-together, but without contextual spacing, is treated as unrelated to its same-style neighbour, and the reverse case is wrongly matched.

The fix is to call isKeepLinesTogether() in both places. I keep the null check, the node-type test and the style-index comparison exactly as they are. Both directions must change together, or the previous-sibling and next-sibling answers would disagree. Callers of these checks probably need a look to confirm they expect this meaning. A test should cover same-style neighbours with only one of the two flags set, a differing style index, and a missing sibling, in both directions.